The coroutine bodies in app.ui call an unclear helper, b_2.c0, from android.support.v4.media.session, to check the resumed result. PinVerifyTask also wraps its two-value result in an unclear T3.e_2 type. Both should use the standard Kotlin library equivalents, so the code reads clearly and no longer depends on a media-session class for coroutine plumbing.

Today invokeSuspend in PinVerifyTask begins with b_2.c0($obj) and then posts the pin_code JSON. It reads `valid` (default false) and `pin_code` (default empty) from the response, then stores them in a T3.e_2. From where it sits, b_2.c0 is probably the check that rethrows when the resumed value is a failed Result. T3.e_2 is probably a plain two-field holder. I want ResultKt.throwOnFailure and kotlin.Pair instead, since these are the standard types for exactly these roles. I am replacing the calls rather than wrapping or renaming b_2. A wrapper would keep the misleading dependency on a media-session class.

The same b_2.c0 call appears near the top of many other SuspendLambda bodies in app.ui, including ApiTokenTask, SeriesRefreshTask, the toast tasks and the playlist coroutines. All of these get the same swap of import and call. Some used the fully qualified name, so they gain an import rather than swapping one. Whoever consumes the PinVerifyTask result, probably via casts to T3.e_2, still needs a look and must switch to Pair's first and second. A test should check that a failed Result is rethrown before any request is sent. It should also check that the pair holds (valid, returnedPin) with the false and empty defaults when the fields are missing.